The lifecycle helper can only be started through a native `initialize(Application)`. Callers that hold just a `Context` have no plain-Java way to start it or turn it on and off. The helper should hook into the process lifecycle from Java, be callable from any `Context`, and expose an on/off setting.

Right now `initialize(Application)` is a native method on `AppLifecycleHelper`, so nothing about how it registers for lifecycle events is visible or adjustable in Java. I want it to register an observer on `ProcessLifecycleOwner.get().getLifecycle()`. That observer is a `LifecycleEventObserver` lambda that forwards the application, owner and event to `observeLifecycle`. I still need to check that `observeLifecycle` exists with that signature.

I also want an `init(Context)` entry point. It casts `getApplicationContext()` to `Application`, which assumes the application context is always an `Application`. A `setEnabled(Context, boolean)` stores a static `enabled` flag. For now nothing in this class reads the flag, so callers that read it probably need a look. `flush` stays native.

A test should check that `init` registers exactly one observer and that events reach `observeLifecycle`. Calling `init` twice adds a second observer, so that edge case should be tested too.